When the ECG leads come off, the vital-signs analyzer should stop reporting a heart rate instead of holding the last value. Once a real signal returns, the rate should reappear only after enough fresh signal has arrived, so flat samples never feed a reading.

The analyzer test feeds a synthetic ECG in 1000-sample bursts through addSamples and expects getRate near 75 and getSmoothedRate near 15. Nothing exercises a leads-off period. A flat stretch of zeros is what the device delivers then. The rate the analyzer reports during and after that stretch is probably derived from a window that still holds the earlier beats, and a stale number on screen is misleading. I want a flat burst to reset the rate to zero. I also want the rate held at zero until the window is filled with real signal again, rather than computed from a mix of flat and fresh samples.

The test should pin the exact sequence. After the steady run, one all-zero burst goes in, followed by the first real burst. getRate must then be exactly 0, not merely small. After a second real burst it must be back to 75 within 2. That fixes the refill length at two bursts, which is the edge I care about, because one burst alone would give a partial estimate. I leave getSmoothedRate unasserted here. Its behaviour across leads-off still needs a look in the analyzer itself before I commit to an expectation.